The high-score ranking does not handle a player who is already listed and then scores higher: that entry should move up past the lower scores, with no second line for the same name. A score too low to beat any slot should not be listed. Otherwise the table misreports standings.

The existing test builds a ranking through `addScore` and checks that "阿三" with 120 sits at index 1 and "阿二" at index 2, read back through the `names` and `scores` fields. It does not yet cover an owner who is already on the list and improves. I suspect `addScore` either updates that owner's score in place without reordering, or inserts a second entry. That needs a look in the ranking code. The fix I want is to drop the owner's old entry and re-insert the new score at the position its value earns, shifting the lower entries down. That keeps one line per name and a sorted table. A plain in-place update is not enough, because it leaves the order wrong.

The test should pin down that after "阿二" posts 160, the order is 阿二, 阿大, 阿三, so the old 阿二 line is gone. It should also check that `count` is still 3 after "阿四" posts 0, which is above no slot. That tie-breaking edge must be read strictly: a score that only equals or falls below every entry is not listed. The meaning of the byte argument is unclear, and I leave it as it is.